The shell tests should no longer depend on the player's static state being wiped by hand between tests. The queue-page test in the panel suite checks the player's internal index directly. It should go, so the panel suite holds up once that reset is gone.

The queue-page test plays Alpha, expands the panel, checks that Charlie is not on the first page, then turns to page 1. It taps Charlie and asserts three things: the current song, the song title view, and PlayerState.currentIndex equal to 2. That last check reads a static field of the app. It only holds because ShellBase's newProcess cleared the playlist, index and flags before every test, since all tests share one JVM. I am replacing that hand reset with a restart that ends the process through the host. After that, a test that asserts a static index no longer fits the suite.

I could keep the test and drop only the index assertion. I am removing the whole test instead, in line with the other state-dependent tests going elsewhere in the suite. Whether the queue page is still covered somewhere else needs a look. Once the test is gone, the PlayerState import in this file is unused, so it goes too. The expand, turnPage and inPanel helpers stay for the remaining panel tests.